AdInfo2 has no way to carry the server parameters a mediator hands over with an ad, such as the network's zone or placement id. Code that needs the placement for an ad must look it up per network key, and there is nowhere on the ad info to store or read those values.

Today AdInfo2 holds the ad SDK, a weakly held ad object, the ad format, a creative id and the ad HTML. The HTML is kept non-null by defaulting to an empty string. Nothing records what the mediator passed alongside the ad. A single typed placement field would not fit, because the key differs by network: the AppLovin interstitial factory picks it with getPlacementKey for the ad SDK in the mediator extra data. So I'll give AdInfo2 a final, non-null string-to-string map with a keyed getter and setter. The getter returns null for an unknown key. The setter accepts a null value, which HashMap allows.

I'll leave clear() as it is, dropping only the ad object. Whether the values should also be cleared there still needs a look. The interstitial factory should read the placement through the new keyed lookup. I also need to check whether its mediator-extra-data object is this class, and probably update other callers of the old placement accessor.

Tests should cover a missing key returning null, set-then-get returning the value, an overwrite winning, and an explicit null round-tripping.